The handler in ViewArsenal that copies the selected ball's fields from the cursor into the intent walks the columns with a counter called nameIdx. The name suggests it indexes only the name column, but it is used for every field from name through description. That misleads anyone editing this fragile, order-dependent block. Give the counter a name that reflects what it does, and keep the behaviour exactly the same.

Right now the click handler sets a local integer to 1 and post-increments it on every mCursor.getString call. That fills the intent extras name, type, weight, layout, thumb_pitch, finger_pitch, span, surface, pin, pap, purpose, company and description in that order. The comment above the block already warns that the column order of getBallCursorAtRowIdx has to match these keys one for one. So the counter is the one thing linking each extra to its column. Calling it nameIdx hides that. It reads as if it only means the name column, and someone adding a field could easily misread it or reuse it wrongly.

I'll rename it to columnIdx everywhere it appears in this block. It stays a plain renamed local, with the same start value and the same post-increment. An alternative is to look each column up by name through the cursor instead of counting positions. That would remove the ordering dependency altogether, but it changes behaviour and probably depends on column names defined elsewhere that I'd need to check first. That belongs in its own change. Here the aim is only clearer naming.

Nothing outside this method should need to change, because the variable is local. I also need to leave the "_id" extra, the adapter and cursor close calls, and startActivity exactly as they are. No new test is needed for a rename. A check that each extra still holds the value of its matching column would confirm the order is unchanged.